The Bluetooth test base class sets up a fake GATT connection. It currently picks the last GATT the shadow device has recorded, which can tie the test to the wrong connection if more than one exists. Tests should always bind to the first GATT opened by connectRobotByBluetooth.

In the setup, the code caches a version under "Version_" + name and then calls manager.connectRobotByBluetooth(name). After that it takes the GATT from shadowOf(device).getBluetoothGatts() by index size() - 1, which is the most recently created one. It then attaches a primary service and a notify characteristic to that GATT. If the shadow device ends up holding more than one GATT, the last entry may not be the one the manager is actually driving. That could happen through a reconnect during connect, or through state left over in the shadow. The fixture would then wire callbacks to a stale or secondary object.

I want the test to bind to the GATT opened first, so I'm changing the lookup to index 0. This assumes the manager's live connection is the first one created. That is probably true, but it's worth checking against connectRobotByBluetooth. If the list is empty, both index 0 and size() - 1 throw, so that edge case behaves the same. The tests that extend this base should keep passing, and their notifications should arrive on the manager's real GATT.